The dialog callbacks import MaterialDialog under aliases such as DialogBuilder and d_2. That makes the type look like something other than the library's MaterialDialog and is inconsistent from file to file. Refer to it by its real name everywhere, with no change in behaviour.

PrivilegeTypeSaveHandler implements Function1 over an aliased MaterialDialog named DialogBuilder, and invoke takes that alias. The name suggests a builder type, but what arrives is the dialog itself, which the handler eventually closes, as its comment says. Related handlers and actions alias the same import as d_2 instead, so readers meet two opaque names for one class. Renaming the alias to something shared would keep the indirection. Dropping it and importing MaterialDialog plainly is the clearest option and matches the library's documentation.

The change is purely nominal. Kotlin import aliases do not produce distinct types, so the Function1<MaterialDialog, Unit> signature is identical. Callers passing this handler as a button callback compile unchanged. I apply the same edit across the sibling files that use either alias, including CountryAdapter's constructor parameter and extension function. No behavioural test is needed. A successful build, plus existing tests still passing, is the check.